Two fields in GameSettings have names that mislead. controlMode holds the season choice: 0 exhibition, 1 short season, 2 full season. gameMode holds the current play type: 1 kickoff, 2 try, 3 from scrimmage. Anyone reading the match logic in PlayScreen2, or the tests that probe these fields by name, has to look up the comments to know what the checks mean. The fields should carry names that say what they hold. Saved records and game behaviour must not change, and the test harness lookups must keep working under the new names.

Today GameSettings keeps controlMode next to playoffFormat and gameLength in the season record, and the comment says it picks among exhibition, a short season and a full season. gameMode sits among the match fields and the comment says it is the play type. The code stores and reads both as single bytes at fixed points in the record layout. PlayScreen2 tests gameMode against 1 to block timeouts on a kickoff and to skip the play clock. It tests against 2 so that a try still runs once the clock reaches zero. In those places the name says nothing about what the branch guards, so I want seasonMode and playType.

The rename must not move anything in the stored records. The writeByte and readByte calls keep their slots. Only the identifier changes, so records saved before this still load. I also update the playoffFormat comment, which refers to controlMode. The reset that zeroes playType, down and quarter together stays the same apart from the name. A wider rework, such as named constants for the play types, would also help. I'm leaving it out to keep this a pure rename with no change in behaviour.

Other places need the same edit. PlayScreen2 reads the field directly. The tests get fields by string through the harness, for example "GameSettings.controlMode" in ExhibitionTest and SeasonTest, and "GameSettings.gameMode" in MatchTest, SlipsMatchTest and SlipsPlayersTest. They also list fields by name in SeasonSaveTest's SEASON array and ResumeMatchTest's MATCH array. A missed string would fail only when the test runs, not at compile time, so I'll search the whole project for both old names, comments included. The save and resume tests should confirm that the renamed fields round-trip in the same order as before.